The experiment use case no longer fits the APIs around it. Fetching experiments should go through the network retry helper the same way other fetches do. The name and alternate name should reach the experiments request as non-null values. The chosen experiment should be recorded as analytics user properties. That way experiment assignment works and gets reported.

The use case currently builds a GetExperimentsCoroutine from experimentName and alternateName as it receives them. The parameters here are apparently nullable, and the request takes them only as non-null values. It also hands the coroutine object to retryOnRetrofitNetworkError as a `call` argument. Elsewhere that helper is used with a trailing lambda, so I'll use the same form, invoking experimentApi() inside the block and keeping the cast to ExperimentInformationApi. For the names I'm asserting non-null with `!!`. This throws if a caller ever passes null. ProcessExperimentsProvider passes userId and profileId, so whether those can be null still needs a look.

For analytics, the code calls analyticsApi.put on analyticsController. I'm switching to setUserProperty so the experiment name and alternative are recorded as user properties. This only works if AnalyticsController exposes analyticsApi, so that constructor property stops being private. The split only reports when splitting on "_" yields more than one part, and only parts 0 and 1 are used. A test should pin down three cases. "a_b" should set both properties. A name without an underscore should set nothing. The fetched experiments should still be cached on `experiments`.